The BMI card on the record screen has two gaps. A BMI above 40 matches no band, so that value gets no health tip and no band colour. Tapping the edit tip next to the BMI does nothing, so users have no way from here to enter weight and height and get their BMI recalculated. The weight chart setup also uses chart types and calls with unclear names that are hard to maintain. Wanted: every BMI above 32 falls in the top band, the edit tip opens weight/height entry that refreshes the BMI, and the chart code is readable.

Right now `updateBmi` sorts the value through a chain of bands: at or below 18.5, then ranges up to 27.0, then above 27.0 up to 32.0, then above 32.0 up to 40.0. A BMI above 40 matches none of them, so `tipColor` and `healthTip` are never set for it. The highest band is exactly where users most need the message, so I'll drop its upper edge and make it everything above 32.0. The band-edge comment gets a note that the last band has no upper edge. The lower bands stay as they are, with each edge belonging to the lower band.

The edit tip view `editTip` has no click listener. The weekly goal row already opens a `PickerDialog` built with a list of values. `PickerDialog` also has a one-argument constructor for weight and height, which answers through `onConfirm(float weightKg, float heightCm, View view)`. I'll give `editTip` a listener that builds that dialog with `getActivity()`, sets `bmiListener` on it and shows it. The field's type today is `BmiDialog.OnBmiListener`, holding a `BmiUpdateListener`. I'll change it to a `PickerDialog.PickerListener` and back it with the `BmiResultListener` in `com.torverel.fit.ui`. That needs the fully qualified name, because the unqualified `BmiResultListener` already backs `presenterListener` for the weekly goal. I'd rather reuse the dialog's default-method interface than keep a separate dialog type for one screen. Whether `BmiDialog` and `BmiUpdateListener` still have other users needs a look before anything is deleted.

The result listener lives outside the fragment. It has to store the new BMI, push it into the `BMIView` and rerun `updateBmi`. So I'll add static helpers on `RecordFragment` that take the fragment: set and get `bmi`, get `bmiView`, and refresh. That keeps the fields themselves unexposed. I need to check that the listener computes BMI from kilograms and centimetres as the dialog reports them. The pound conversion happens inside the dialog.

In `updateChart` the code works through `OTa`, `PTa` and `fUa`, whose names are unclear. It writes viewport fields `a`, `b`, `c` and `d` and calls `chartView.a(...)`. I'll use the chart library's own types instead: `ZoomType.HORIZONTAL`, `setContainerScrollEnabled` with `ContainerScrollType.HORIZONTAL`, and `Viewport` with `top`, `bottom`, `left` and `right`. The line list moves from `ChartLine` to the library's `Line`. `LineChartBuilder` probably has to produce `Line` objects, so it needs checking too. The behaviour must not move: top is `maxwight` and bottom is 0 only when `maxwight > 0`, the horizontal range is always 0 to 10, max zoom stays 2, and the same viewport is set as both maximum and current. The three old imports go away.

One comment in the week strip also changes. It now says that `isSelected` is the matched flag, so `finishIcon1` visibility follows the match. That is a wording change only, and the logic stays as it is.

Tests should pin the band boundaries. 32.0 gives the `0xFFFF9000` colour with the fourth tip, 32.01 gives `0xFFFF001E` with the fifth, and a value like 45 also gets the fifth instead of nothing. Tapping the edit tip should show the weight/height dialog. Confirming it should update `bmi`, the `BMIView` and the value text. On the chart side, the viewport should have left 0 and right 10 in every case, and top equal to `maxwight` with bottom 0 when any weight is positive. With no records or all-zero weights, the default vertical bounds should stay.